The login activity still builds against the old login callback contract, the old app analytics package and the old session holder and API client calls, so it no longer compiles against the current shared modules. It needs to work with the newer login callback interface, the shared analytics event type, the current session holder and the typed results of the services call made during SSO login. The login flow has to behave as it does today: tokens stored, serial check before login resumes, the same analytics fields on success, and the same error defaults.

Today the activity implements LoginCallback. Its hooks are onTokenReceived, onUserDetailReceived, onSsoLoginResponse, onSessionResponse, getDeviceId and showError. On a token it stores "<tokenType> <accessToken>" and starts the presenter login. On user detail it saves the district and logs a "login" event through AppAnalytics.EventBuilder with reseller name, success and registration type. After an SSO response it calls checkSerial on the SDK API client and continues only in resumeLogin. Session responses are parsed with Gson and pushed into SessionHolder.instance.getSessions(). All of this uses contracts that the rest of the project has moved away from.

The cause is the API surface, not the behaviour. So I mean to keep every method body and change only how each one plugs in. The class will implement NewLoginCallback. Each old hook maps onto its new name: forwardLoginResponse, onUserDetailLoaded, forwardLoginCompletion, login for the session response, and onLoginError. I could keep the old interface and add an adapter that forwards to the new one. But that leaves two callback contracts alive for one activity, and I would rather not do that when the mapping is one to one.

The analytics import changes to analytics.AnalyticsTracker and analytics.AnalyticsEvent. I alias the event as AppAnalytics so the call site keeps reading the same and only needs Builder() in place of EventBuilder(). The builder does not yet have setResellerName, setSuccess and setRegistrationType, so those go into AnalyticsEvent. They write "reseller_name", "success" (the boolean as a string) and "registration_type". I should check that dashboards expect those keys. SessionHolder is reached through a plain sessions property now, so the three writes change. That covers the success path, the try/catch path that falls back to null, and the unguarded parse, which can still throw out of the method.

The API client call is loadServices now, with the same serial and endpoint. Its result is typed as ApiResult<TaggedValue<Batabaran>, APIError>, so resumeLogin must declare that type. That brings in the Batabaran, APIError and TaggedValue imports. resumeLogin still checks only hasData(), so a call that returns no data still stops login quietly. I am not changing that here.

Two signatures need care. The new contract probably does not declare a device id hook. So getDeviceId becomes a plain getAndroidId with no override, keeping the "Username" fallback when the settings lookup throws. I need to check whether anything in the project still calls getDeviceId through the old interface. onLoginError takes a non-null Int code. The elvis default of 1400 then no longer applies and the compiler will probably warn. The message fallback to the localized login error still works. I should confirm whether callers used to pass null codes, because any that did now need to supply a code.

A test should pin down the mapping from each new callback to the old behaviour. forwardLoginResponse and forwardLoginCompletion should store the combined token string. onUserDetailLoaded should log "login" with reseller_name, success "true" and registration_type. login should put the parsed session model into SessionHolder.sessions, and null when parsing fails inside the guarded block. onLoginError should navigate to AuthState.Error with the given code, and with the localized message when none is passed. A loadServices result without data should not call presenter login.